Several tree-drawing canvases (BinaryEvo5, BinaryEvo6, BinaryEvo7, the TestNearest panes) swap width and height when they set their preferred size. Drawings can then overrun the canvas in places no scrolling reaches. The tests check only the laid-out pane size, so they miss this. They should check the tree against the canvas's own preferred size.

The tests currently paint at atLaidOutSize. That drains the queue, checks that the pane's laid-out height is at least its preferred height, and paints at the pane's current width and height. But a canvas sits inside a scroll pane or frame, so its laid-out size can be larger than what it asks for. If drawingPane14 or drawingPane19 build the Dimension as (verticalSize, horizontalSize), the tree can overrun the preferred area while the tests still pass. I want a helper on the base test class that paints once at a small 10 by 10 size, so the font-sized canvas computes its sizing. It then reads getPreferredSize on the EDT and paints again at exactly that size with a 40-pixel margin. Anything drawn past the preferred bounds lands in the margin, and redOutside catches it.

Because the painted size no longer matches the pane's getHeight, assertDrawnWhole in the TestNearest test has to take the height from the drawing: image height minus twice the margin. It therefore no longer needs the pane passed in. The production fixes swap the Dimension arguments. In drawingPane19, sizeOfTree also sets y00 and y11 from the verticalSize it computes.